On the store map, when the store's level is not found directly, the fallback search over car park levels should stop at the first match. Today later car parks also match, which adds extra levels and lets the last match win. Also, opening the map without a store crashes on level change.

In the fallback branch, when `set` is false, the loops walk every car park and each of its levels. On a match the code adds a clone to `levels`, re-sorts with `LevelComparator`, and breaks. That plain `break` only leaves the inner level loop, so the outer loop moves on to the next car park. Each later match appends another level to `levels`. If that branch also assigns the current level, as the sibling fragment's does, the last matching car park decides it. A labelled break on the outer loop makes the first match final. A boolean flag would do the same job, but the label is smaller, and I am giving the subclass the same label so the two fragments stay alike.

`onLevelChanged` reads `store.getLocation()` with no guard. A fragment built without a store crashes on any level change. I am adding a null check so that only the pin-and-camera part is skipped and the marker redraw below it still runs. Tests should pin down two things. First, with two car parks that both hold the level, only one level is added and it comes from the first car park. Second, a level change with a null store does not throw.